Across the project, the shared helpers are imported from several inconsistent package paths. EventBusHelper, Logger and HttpRequest each resolve under different prefixes depending on the file, and some step events do the same. This file still points at the old paths. It should import them from the packages the rest of the codebase is being standardised on, so that it compiles against the consolidated modules.

Right now this file pulls StepIndexEvent and NextEnableEvent from app.bean. It gets HttpRequest from app.http, Logger from app.log and EventBusHelper from app.event. Other files reference the same classes under yet other prefixes, such as eventbus, events, event, network, net and logging. The helpers are being consolidated into single homes: bus.EventBusHelper, log.Logger and http.HttpRequest. The step events move into event and events packages, with StepIndexEvent going to event and NextEnableEvent going to events. Until every caller matches, the build breaks, so this file has to follow.

The fix is to retarget the imports only. No call sites change, because the class names stay the same. I leave app.config4, the toast, the CollectionUtils import and DebouncedClickListener as they are, since those are not moving. I still need to confirm that StepIndexEvent and NextEnableEvent really land in the packages I'm pointing at. A full compile of the module is the real check, along with confirming that EventBus subscriptions still receive these event types.